In the production image viewer, deleting an item can remove the wrong media. The delete work runs in the background. If the user swipes to another card after confirming the delete, the viewer moves its current path to the new card, and the delete then acts on that item instead of the one chosen. The same can happen after the Android 10+ consent prompt. Deletion should always act on the item the user chose at click time: the file, its media store entry, its saved preference and its favorite entry. It must not touch whatever is on screen when the work finishes.

Right now the delete click handler copies `imagePaths.get(pendingIndex)` into the `currentPath` field and then opens the confirmation dialog. Once the user confirms, a background task uses `currentPath` again, and keeps reading it on the worker thread. It reads it for the image/video check, the video_burst_ folder cleanup, `new File(...)`, the content-resolver URI, and the preference lookup and removal. Afterwards it also reads it for the `favoriteImages` cleanup. A comment there admits the field "must keep pointing at the item being deleted until the task finishes." Nothing enforces that. The icon update code reassigns `currentPath` to whatever card the last edit-icon update chose, and that runs when a scroll settles. A swipe during the task therefore retargets the delete.

The consent path has the same weakness. When the resolver throws the recoverable security exception, the code starts the intent sender with request code 2. The result handler then uses `currentPath` for the resolver delete and the favorite cleanup. Its comment says this depends on onResume running after it. A swipe while the task was still running could already have moved the field, so that assumption doesn't cover the real race.

My fix is to capture the path once, in a final local `deletePath`, at the moment the user clicks delete. I take it right after `currentPath` is read from `pendingIndex`. The anonymous task closes over that local, and it replaces every read of `currentPath` in `doInBackground` and in the post-execute favorite loop. I thought about blocking icon updates while a delete is in flight, or re-resolving from `pendingIndex`. Both are worse. Blocking would add state that couples the scroll listener to the delete. `pendingIndex` can also change under a swipe and is an index into a list that is being mutated. A captured string can't drift.

The consent result arrives in `onActivityResult`, where no closure exists, so the chosen path has to survive as a field. I'll add `lastDeletePath`, assigned just before `startIntentSenderForResult`, next to the existing `lastDeleteIndex`. The request-code-2 handler will read it for the image/video branch, the content URI and the favorite match. I'll leave `currentPath` in place for share and the icon logic. I'll update the icon-update comment so it no longer claims the delete flow reads that field. Whether the index-based list removal in the post-execute and result handlers has a similar drift is worth a look, but this change is about the path.

For edge cases: an item that is no longer on disk still returns false early, and it does so for the chosen path now. The burst folder name comes from `deletePath`. The MediaScanner calls already use `currentFile.getPath()`, and that file is now built from `deletePath`, so they follow along. Since `deletePath` is final and captured before the dialog opens, the Cancel path is unaffected.

The test should reproduce the race by holding the AsyncTask. Open the gallery on item 1, and swipe to 0 and back to 1 so the scroll has settled. Override the AsyncTask executor with a list collector, then click delete and confirm. Swipe to 0 before running the captured runnable by hand. After idling, the chosen photo must be gone and the video at position 0 must still exist. A small swipe helper that smooth-scrolls the RecyclerView and idles keeps the test readable.